Our Robolectric UI tests wait for asynchronous results through a polling helper, but that helper lives in more than one place. Some tests call the one on Social, others call the one on Phone. That spreads one piece of shared test plumbing across unrelated classes and makes the tests harder to maintain. All the tests should wait through a single shared helper and behave exactly as they do now.

The short-video detail test waits for the title to load, for the comment adapter to hold one entry, and for "Fine bird" to appear in the comments screen. It does this through Social.waitFor, yet it already uses StartTest.shows for the view lookup. Other tests do the same with Phone.waitFor. Having two or more waitFor helpers means any fix to polling or timeout behaviour has to be made in several places. I want every caller to go through StartTest.waitFor, which sits alongside StartTest.shows. That means StartTest probably has to gain a waitFor that takes the same condition lambda. I still need to check that its timing and looper handling match the old ones, so that flaky waits don't appear.

This file already refers to StartTest, so it probably needs no new import. NewsDetailTest, VodDetailTest and FavouriteNewsTest do need the com.tellato.txmedia.android.StartTest import. Phone.lists stays in place, because only the waiting moves. Once no callers are left, the old Social and Phone waitFor methods may be removed, but that still needs a look across the project. The assertions and waited-on conditions stay exactly as they are. The existing tests passing unchanged is the check.